When a multi-packet transfer is interrupted and a new transfer starts with a position-1 packet, the leftover queued packets are parsed with the new transfer's key. That key selects the layout, so the stranded data can be decoded with the wrong layout and give garbage records. The packet counter also keeps growing across transfers instead of restarting. Leftover data should be parsed as the transfer it actually belonged to, and each new transfer's count should start fresh.

In the reassembly logic, a packet whose bagNumber is 1 starts a new transfer. The same happens in the later branch that just before the bagNumber == 5 case. If m_receiveQueueArray still holds packets, the code concatenates them into newByte and calls analyBigData(newByte, keyNumber). But keyNumber comes from the packet that just arrived, that is, the new transfer. The queued bytes belong to the earlier transfer, whose key is never stored. So analyBigData may read stranded data with the wrong layout whenever two different kinds of transfer follow one another. Also, after clearing the queue and adding the new first packet, m_addNumber is incremented rather than set. The queue then holds one packet while the counter reflects everything since the object was created.

I add a field, m_receiveKeyNumber, next to m_addNumber. It records the key when a transfer starts, and I pass it when flushing the leftovers. In both starting branches I set m_addNumber to 1, to match the single packet in the queue. Passing the new key and hoping layouts match is not an option, because the key is exactly what tells them apart. Edge case: the very first transfer has nothing queued, so the field's initial 0 is never used. Other places that finish a transfer normally probably also use keyNumber or read m_addNumber, and they still need a look. A test should send a partial transfer of one key followed by a position-1 packet of another key. It should assert that the leftover bytes are parsed with the first key and that the counter restarts at 1.